When I batch-delete projects and answer the server's questions, the answers from earlier batch deletes are still sent along with the new ones. The fragment keeps every answer for its whole lifetime. Each new batch delete should start with no stored answers and send only answers given for that batch.

In ProjectListFragment, when the server asks a question about a batch delete, each answer sets userSelection on the error, is appended to userPrompt, and the whole batch is resent with every answer given so far. The comment at that point says userPrompt is never cleared in this fragment. So when a user starts a second batch delete, the answers from the first one are sent too. The server could then apply a stale decision to a different set of projects.

The fix is to empty userPrompt where a new batch delete begins. That is right after the DeleteBatchEntityListModel is built and given the project IDs, before ProjectSyncUploadIntentService.startActionBatchDelete runs. The clear is not inside the projectIDs.size check, so an empty selection also drops old answers, which does no harm. Clearing it there, and not after a success response, means a failed or cancelled batch cannot carry answers into the next one either. Resends during a question round probably go through a different path, so the answers collected within one batch should survive; I still need to check that. I'll update the comment too. A test should start a second batch after answering a prompt and check that the first batch's answers are not sent with it.